The protection service refers to its notices by bare numbers: the status notice it runs in the foreground with, the "protection stopped" notice, the sign-in notice for captive networks, and the notice dismissed when the block-all action arrives. Nothing ties these numbers to the notices they mean, so a renumbering elsewhere would quietly cancel or replace the wrong notice. The service should refer to each notice by a name that stays in step with how notices are posted, with no change in behaviour.

Right now the service passes 1 to startForeground on both the API 34 path and the older path, with a comment explaining that id 1 is the status notice. It cancels 2 once the engine starts and protection is recorded as wanted. It cancels 3 when a sign-in was told and the network is no longer captive Wi-Fi. It cancels 4 after setting block-all. Each of these only works because the number happens to match what Notices uses when it posts that notice, and that pairing lives nowhere in the code. The fix is to use the named ids from Notices at all five call sites. That also makes the explanatory comment about id 1 redundant, so I shorten it to the API 34 note alone.

Behaviour must not change. I still need to check that Notices defines a status, stopped, sign-in and voucher id, and that each holds the value of the literal it replaces. The voucher one is the least obvious, because it is cancelled from the block-all action, so I want to confirm it is really the notice that offers that action. It would also be worth checking whether Notices itself posts with these same names rather than its own literals. A useful test posts each notice through Notices and asserts that the service's cancel and foreground calls use the same id.